Two things go wrong at start-up. When the schema registry answers a registration without a valid id, the app keeps that answer anyway. Every later serialization then relies on an unregistered schema and never asks the registry again. A title's user types are also not reliably read back as the server sent them; a user with usuario 2 and emisor 1 has to come back with those values. Separately, the movements and invoices screens should come back intact when the phone is turned. Failed registrations must fail and be retried on the next call, and stored titles must match the server.

SchemaRepository.getSerializationSchema looks a schema up through SchemasRoomDataSource, which works over the Room database and the "BatNfcPrefs" shared preferences. When the schema is unknown, it registers it through CardRemoteDataSource.postCard. The registry can answer with an id that is not valid, such as 0. The present code probably stores that answer like a real id. The next call then finds the schema "known" and never calls postCard again, so the data is serialized against a schema the registry never accepted.

I want a bad id to be a failure. The call should throw, and nothing about the schema should be persisted, so the next call registers it again. I could cache the failure and retry it later, but that adds state and keeps the same stale-entry problem. Throwing and storing nothing is simpler and leaves the local store with only ids the registry gave. I still need to decide what counts as "no valid id". The case that must be covered is 0. I should check whether negative values can reach the repository as well.

The test builds a SchemaRepository over the real Room source and a fake remote. In the fake, getVersion returns 0, getCard fails with "not asked" because it must not be called, and postCard returns 0 and counts its calls. Calling getSerializationSchema twice with an empty DeviceInfo must throw both times, and postCard must have been asked 2 times. A count of 2 pins down that nothing was kept after the first failure.

The start-up test also gains a check on stored titles. After start-up, the tipoUsuarios of the titles from getTitleDao().getTitulos() must include one with usuario 2 and emisor 1. If the fields come back wrong, the cause is probably the title mapping or the Room conversion, and I still need to look at which. The screen tests need a LauncherScreen.recreate helper that recreates the activity, idles the looper and returns the new resumed instance. The movements screen test then waits for "3 Movimientos", and the invoices test waits for "marzo 2026" after recreation.